The audio player activities carry explicit casts that add nothing: a cast to AudioItem on results that already have that type, a (View) cast on a null argument, and an (Object) cast when comparing playlists. They clutter the code and make readers wonder whether a special overload is meant. They should go, in this activity and its sibling audio activities, with no change in behaviour.

In this activity, the parcelable restored under "GettingTrackInfo" is cast to AudioItem before it goes into pendingTrackItem. The adapter's getItem result is cast to AudioItem inside the null check. MenuItemCompat.setActionView gets (View) null. servicePlaylist.isEqualTo gets (Object) playlist. Each cast looks meaningful but probably does nothing. getParcelable is probably generic, so its result should infer to AudioItem from the assignment. PlaylistAdapter.getItem probably already returns AudioItem, and the sibling activities now assign it straight to an AudioItem variable. Dropping the Object cast on isEqualTo only keeps the same overload if isEqualTo has no overload taking a Playlist. The same is true of setActionView with a bare null: it must not become ambiguous against another overload, such as one taking another reference type. I still need to check both signatures before relying on this.

The same cleanup applies to the other audio activities, so they stay consistent. The View import may then be unused, which is worth a look. I prefer removing the casts over adding comments that explain them. The only real check is that the code compiles without new ambiguity warnings. Beyond that, a test should confirm that a saved pending track still restores and triggers a playlist load. It should also confirm that the playlist handover to the service behaves as before.